The full screen alarm tells the user nothing about how far they have come on the skill goal tied to the ritual. It should show that goal's progress: the picture, the title, the count reached against the target, and the skill's colour. Seeing this right when the alarm fires keeps the user motivated.

The binding class for the fullscreen alarm activity looks up a fixed set of views by id in its constructor: the buttons, the `QuitRitualView` switch and the rest. It has no handle on a goal progress card. So even once the layout carries a `GoalProgressCardView`, the activity cannot reach it to call `bind`. I'll follow the pattern the class already uses. That means a public final field, `progressCardView`, of type `GoalProgressCardView`, filled through `root.findViewById(R.id.progressCardView)`, plus the import next to the other view imports. The layout probably still needs the view with that id. Without it, `findViewById` returns null and the field stays null.

The card itself handles the edge cases. A null or empty list of goal items skips the picture. A target of zero gives an empty bar. Counts above the target are capped at full, and a completed goal always shows full. Wiring the bind call in the activity is separate work and still needs a look. A test should check that the binding resolves the card from the inflated layout as a non-null field. It should also check the fraction rules: capping at full, a zero target, and a completed goal showing full.